Padding and spacer calls across the UI go through a cryptic helper with several unclearly named overloads. They are hard to read and easy to confuse. Screens such as the subtitle dialog title should call one clearly named shared padding/spacer entry point instead, without any visual change.

The subtitle dialog title currently gets its bottom spacing from c0.b_2.x(modifier, 0, 0, 0, Dimens.sectionSpacing, 7). That appears to be a start/top/end/bottom padding call with a default mask. Elsewhere the same helper shows up as t, u and f, which seem to be uniform padding, horizontal/vertical padding and a spacer. The names say nothing about which overload is meant. That is the real problem: every caller has to guess. I route them through a readable wrapper in app.dispatch, using padding for the modifier variants and spacer for the composable spacer call.

Arguments stay exactly as they are, including the trailing 7. So the dialog keeps zero start, top and end padding with sectionSpacing at the bottom. I need to confirm that each padding overload forwards to the matching b_2 method. The Float-plus-Int call in ScreenContentLambda and the two-Float call must not collide. A screenshot or modifier-equality test on the title's padding would lock this down.